Several methods in StudyViewModel start by copying `this` into a local alias (`model` or `viewModel`) and then reach every field and call through it. This includes the achievement alerts, password recovery, collaborator status, custom notes and flashcards, RAG search, search grouping and past-question parsing. The alias adds nothing, makes these methods look unlike the rest of the class, and hides which names are the view model's own members. I want these methods to use the class's members directly, with exactly the same behaviour, so they are easier to read and maintain.

Right now `alertNewAchievements`, `acceptRecovery`, `updateCollaboratorStatus`, `performUnifiedRagSearchTask`, `searchAndGroupQuery` and `parsePastQuestionsFileInBackground` each open with `val model = this` or `val viewModel = this`. They then write things like `model.prefs`, `model._authError.value` or `viewModel.loadAdminReferralReport()`. `addCustomNote` and `addCustomFlashcard` do the same inside `viewModelScope.launch` with `val model = this@StudyViewModel`. Inside these member functions the alias always points at the enclosing instance, so it is pure indirection. Dropping it and writing the member names bare gives the same result.

The one place that needs thought is the launch blocks. There, `this` is the coroutine scope, which is probably why someone wrote `this@StudyViewModel`. An unqualified name still reaches the outer class when the scope has no member of that name. `repository`, `indexedDb`, `isUserLoggedIn`, `updateUserStat` and `backupProgressToCloud` are view-model members, not coroutine-scope members, so the bare form works there. I'll check this by reading each call again rather than assuming it. The same reasoning covers the `onSuccess` and `onError` lambdas passed to `importCustomJsonQuestions`, the `forEach` lambda in the achievement code and the `update { it.copy(...) }` blocks. None of these lambdas has a receiver that defines names like `_isParsingQuestions` or `_newlyUnlockedAchievement`.

Shadowing also needs a check. The code now goes through an explicit receiver, so a local or parameter with the same name as a member could not be picked by mistake. Without the receiver it could. I'll look through the locals: `email`, `sanitizedEmail`, `prefsKey`, `user`, `result`, `cleanQuery`, `ragContext`, `grouped`, `rawJson`, `array`, `subjectHint`, `note`, `flashcard` and the parameter `value`. None of them collides with a member I'm about to reference. `value` is only ever read as a parameter. Property accesses like `_newlyUnlockedAchievement.value` stay qualified by their flow. The assignment `lastRagContext = ragContext` must keep writing the member property, and it will, because no local of that name exists.

I could have wrapped the bodies in `with(this)` or replaced the alias with `this.`. Both keep the noise and just move it. The rest of the class already calls its members unqualified, so plain names match the surrounding style. The aliases are not used elsewhere, so nothing else needs to change.

The behaviour must stay the same in every detail, including the edge cases the comments describe. For an account's first run, the unlocked achievements are recorded without an alert and the method returns. A signed-out user still sees the alert but skips the enqueue and the sync. The prefs set is saved once, after the loop. A failed recovery lookup still sets the error and saves no session. A blank RAG query returns an empty string before `lastRagContext` is touched. A blank search query clears results with no delay. Both parse failure paths still clear `_isParsingQuestions`. The text only loses a receiver, and I won't reorder any statement.

Any existing tests on these flows should pass unchanged, and they are what pin the refactor down. If coverage is thin, the most useful checks are these. First, a first-run achievement emission writes prefs and leaves `_newlyUnlockedAchievement` unset. Second, a later emission sets it even while signed out. Third, `updateCollaboratorStatus` clears the error on a non-null result and sets "Could not update collaborator status." on null. Fourth, a blank search leaves `isSearching` false with empty results.